Every presenter passes the user id as the last argument to its API calls: getChallengeList, voteChallenge, getChallengeItem, getFilterActivityList here, and the search, follow and user-detail calls elsewhere. That slot should carry the app's version name instead. The backend needs to know which client version is making each request, for example to tailor responses or handle compatibility. Sending the user id there does not give it that. All of these requests should report the installed version name consistently in that position. Nothing else about paging, tokens or ids should change.

In this presenter, four calls end with the same two arguments: the token from OneBallApplication.getInstance().getToken(), then String.valueOf(OneBallApplication.getInstance().getUserId()). The four calls are getChallengeList, voteChallenge, getChallengeItem and getFilterActivityList. Every other presenter I touch builds the same pair: SearchTagPresenter, FollowPresenter4 and FollowPresenter3. So the last argument is a shared convention across the network layer, and right now it carries the numeric user id converted to a string.

What the server should receive in that slot is the client version. The application object exposes getVersionName(), which already returns a String. Swapping the argument needs no conversion, and the model and api method signatures can stay as they are. I could change the model interfaces to add a separate version parameter and keep the user id. That would ripple through every method and every caller for no gain, because the slot's meaning is what is wrong, not its existence. Still, I need to check how the model passes that last parameter on, whether as a header, query field or form field. If its name on the service side still says user id, it should be renamed so the meaning is clear. That probably lives in the model or service interfaces, which change alongside this.

Every call site has to move together. If one presenter kept sending the user id, the backend would get a number where it expects a version, and the inconsistency would be hard to notice. So I'll go through all the presenters, including ones I'm not editing right now, and search for any remaining String.valueOf(...getUserId()) used in that position. Note that voteChallenge also takes its own token parameter before the app token; that one is untouched. The threading and disposal behaviour in this presenter stays the same: subscribeOn(Schedulers.newThread()), the map steps, observeOn the main thread, and disposable being overwritten by each call.

One edge case is that getVersionName() could return null or an empty string if package info lookup fails. That needs a look in the application class. A test should stub the model, call each presenter method, and check that the final argument equals the application's version name, not the user id. It should also check that the token and paging arguments are passed through unchanged.